Rewarded video ads can hand out the reward twice for one view on AdMob. On AppLovin, the reward goes out even when the reward was never verified. Users should get exactly one reward per properly completed rewarded ad, no duplicates and no unearned rewards.

In AdmobVideoAd, notifyRewarded(TAG) is called from two callbacks. One is the rewarded callback a(rewardItem), which also reports the "video_imp" event. The other is j_, the video-completed callback. A single view that fires both reports the reward twice. I will keep the call in a(rewardItem), since that is the SDK's actual reward signal and already carries the impression event. I will drop the call from j_ so that completion only logs. Keeping it in j_ instead would miss a reward that is granted without the completion callback, and it would separate the reward from its analytics.

The AppLovin provider has the opposite problem. adHidden always calls notifyRewarded, whatever the reward listener reported. That needs a per-show flag: reset it in tryShow, set it in userRewardVerified, and check it in adHidden. Declined or failed validations still go through notifyFailed. Tests should pin down that AdMob fires exactly one reward when both callbacks occur. They should also check that an AppLovin ad hidden without verification gives no reward, and that a stale flag does not carry over into the next show. Other providers probably need the same check.